One test that drives the keystore selection calls the PKCS#12 setup helper at its end, but the helper always opens a brand-new applet. So the final step runs against a fresh instance instead of the applet the test has been exercising. The test should re-select the PKCS#12 keystore on its own applet, and the other tests should keep working.

Right now openWithPkcs12 does two things. It calls open() to get a new HGProxy, then runs the SelectKeystore flow, feeding p12option and p12 through Answer. The test near line 128 already holds an applet. It cancels a selection, checks that p12file is empty in config(), and then calls openWithPkcs12(). That call silently builds a second applet and throws it away. So the test never shows that the original instance can still pick a PKCS#12 keystore after the cancel, which is exactly the scenario it is about.

I'll split opening from choosing. The helper, choosePkcs12, will take an HGProxy, run the selection on it, and return it. The cancel test then passes its own applet. Callers that want a fresh one, selectCertificateFromPkcs12AndSaveLocalProxy and myproxyInitAndInfo, write choosePkcs12(open()), so their behaviour stays the same. I'd rather do this than add an overload, because one helper keeps it plain which instance is used. Returning the applet keeps those call sites to one line. I should check that nothing else in the class still calls the old name.